The adapters behind the new activity's home, attention and topic screens have names that say nothing about what they show, for example OISCurdleWolfgangNonsoapAdapter or OISPolygamicLobeliaDealAdapter. Anyone reading a layout, a screen or a test cannot tell which adapter fills which list without opening the class. These adapters should have names that describe their job: the home child rows, the fixed home category titles, the followed users, the topic list and the topic header. The adapter tests should keep checking the same behaviour under the clearer names.

Today the tests build five adapters whose names are unrelated words. One shows untyped home child rows and passes a tapped position to a walk listener. One shows the six fixed home titles from ois_home_child_titles. One lists followed users by name. One lists topics and marks the current one passed to its constructor. One shows a single header row holding a title. The behaviour is fine and the tests already describe it well. The only thing wrong is that the names give no hint of it. I'm renaming the classes: OISHomeChildListAdapter, OISHomeCategoryTitleAdapter, OISFollowedUserAdapter, OISTopicListAdapter and OISTopicHeaderAdapter. The holders get matching names, such as OISHomeChildListHolder and OISFollowedUserHolder.

A rename only works if every reference moves with it. That means the adapter files themselves, the holders that import them, and the activities or fragments that construct them, which I still need to search for. In this test the change is just the class names in the constructor calls and declared types. Each test keeps the same arguments and the same assertions: the ("Travel") selection for the topic list, (null, "Travel") for the header, and setWalkListener and setData for the child list. That keeps the test a check that nothing but names moved. I'm leaving layout resource names and view ids such as huati_tv and topic_tv alone. Renaming those would spread into XML and is a separate job.

The tests should still prove several things. The child list turns items into strings and reports tap positions. The category adapter shows exactly the six array titles. The header always has one child showing the given title, even with a null url. The topic list shows its topics in order. If any of these fail after the rename, then something other than a name changed.